Several activity test classes each reset leftover static state by hand before every test: UserApi's cached Retrofit still aimed at an earlier test's server, ClickUtils' last tap time, and sometimes ButterKnife's click guard. The copies differ from class to class, and a new test class that forgets them fails depending on run order. Every test should start from clean static state without repeating this setup.

Right now PayInfoActivityTest's forgetPreviousTest nulls UserApi.api and sets ClickUtils.lastClickTime to 0 through ReflectionHelpers, then grants READ_PHONE_STATE. PrePayInfoActivityTest does the same. RecruitOwnerHomeActivityTest and WholeCarOrderActivityTest also set DebouncingOnClickListener.enabled back to true, while BookCarActivityTest and FetchCarActivityTest only clear lastClickTime. These statics outlive a test: the Retrofit keeps the previous backend's address, Robolectric's clock restarts so an old lastClickTime can swallow the first tap, and a queued re-enable of the debouncing listener may never run. The classes cover different subsets, so the protection is uneven.

Every one of these classes already uses the Backend rule, so I'd probably put one complete reset where it runs for every test, before anything starts, rather than adding a base class. That still needs a look at Backend and any other shared setup. Then each test keeps only its own setup: PayInfoActivityTest's method is renamed allowPhoneState and just grants the permission, and the unused imports go. A good check is running classes together in varied order and confirming that the first click and the first API call in each test still work.